When tests call `idle(millis)` on AppRun, the main looper's clock runs at a different pace from the wall clock. Scheduled work on the main thread fires too early or too late compared with real elapsed time. Device time should advance by exactly as much real time as has passed, so timing-dependent tests behave predictably.

At present `idle` loops until the wall clock reaches `end`. Each pass runs started services, advances the shadow main looper by a fixed 20 ms, then sleeps 20 ms. The looper advance and the sleep are independent. The sleep often overshoots, and `runStartedServices` also takes real time, so the device clock falls behind the wall clock. Across the whole call, the total looper advance comes out different from `millis`.

I plan to record a `last` timestamp, sleep first, and then idle the looper for `now - last`, so device time follows real elapsed time including service work. The loop condition moves to `last < end`, which is the same as the wall-clock check but reuses the measured value. The interrupt path returns before idling, which matches the current behaviour closely enough. The final `idle()` stays the same. A test should check that a runnable posted with a delay just under `millis` runs by the time `idle` returns.